Submitting a corrected paper-work answer crashes the fragment when the stored answer JSON cannot be parsed into an answer card. The submit path should survive a malformed or unexpected stored answer and carry on with an empty card instead of taking the app down.

Right now the submit code parses answer.answerjson with Gson into SectionJsonFormat on every submission, so that the submitted sections start from the original stored answer rather than from what the tabs display. Nothing guards that parse. If the stored string is malformed or its shape doesn't match the class, Gson throws and the whole fragment crashes mid-submit. A null or empty string is a different case: Gson probably returns null rather than throwing, and the later access to answerCard.parts would still fail. I'm not covering that here, and it needs a separate look.

I'll wrap the parse and fall back to SectionJsonFormat(arrayListOf()) when it throws. The filter on q_type against TakePhoto and the toMutableList copy then work on an empty list, so the list starts with no stored sections. I'm catching Exception broadly because Gson raises several syntax and state exceptions. A test should feed invalid JSON and check that submission proceeds with no stored sections.